The new-activity hint request in the "find" fragment is written with unclear one-letter calls on the request parameters, the logger and the shared HTTP client, so it is hard to read. It should use the descriptive method names so it matches the rest of the app.

Today, when `MyApplication.getInstance().getUser_2()` is non-null, the fragment builds a `RequestParams` and calls `params.a` with "yongHuId". It logs the full gateway URL through `CLog.c` under the tag "test", then passes the params and a `FragmentFind$1` handler to `MyApplication.httpClient.a`. With no user, nothing is sent. The names `a` and `c` say nothing about intent. I read `a` on the params as putting a value, `a` on the client as a POST, and `c` on `CLog` as a debug-level log. Other screens (contacts, groups, friend circle, invite) are getting the same cleanup with `put`, `post` and `register`/`unregister`/`post` on `EventBus`. Keeping this file on the old names would probably leave it out of step with them.

I rename in place rather than wrapping the calls in helpers, so the call sites read like the library API. The letter-to-name mapping is not uniform. Elsewhere `CLog.a` becomes `CLog.v`, so I check each log call on its own and keep this one at debug. The URL, the "yongHuId" key, the "test" tag, the handler and the null-user guard all stay the same. A test should confirm two things: with a user present, a single POST to the same endpoint carries that user's yongHuId; with no user, no request is sent.